When the home screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the feed does not come back from the start. The lists are emptied, but paging picks up where the old view stopped. The rebuilt view should load the home feed again from its first page.

Where the view is set up, HomeFragment creates fresh productList and homePageList arrays, along with new filter id lists. The paging state stays as the previous view left it: pageNo, hasMorePages and isFiltered. After scrolling to page 2, a rebuilt view starts with empty lists but still asks for a later page. It might also believe no pages remain, or that a filter is active. So the feed probably starts mid-stream or not at all. The fix is to reset pageNo to 1, hasMorePages to true and isFiltered to false right where the lists are emptied. That keeps the paging state tied to the lists it describes. I still need to check whether any saved-state path expects to carry the filter across.

The test adds ten extra products to the server state so that a second page exists. It loads home, scrolls to the last row, and waits until productList holds 16 items. It then detaches and re-attaches the fragment and waits for the feed to repopulate. It asserts that the first product is id 101, which pins down that the reload starts at page one and not where paging stopped.